The tag search dialog is meant to cover the whole screen and hide the status bar, the way other full-screen parts of the app do. Today it opens with the status bar still visible above it. It should open truly full-screen so the search UI looks consistent and uses the full display.

In TagSearchDialog's onCreateDialog, the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask selects. FLAG_FULLSCREEN is not one of those bits, so it is never applied and the status bar stays. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping the setFlags call and fixing the mask is the smallest change. I am not adding FLAG_LAYOUT_IN_SCREEN back. I am not sure it was ever meant to be set, since the call never really set it.

The order stays the same: requestFeature(FEATURE_NO_TITLE) before setContentView, and the transparent background set after. A check should confirm the window attributes include FLAG_FULLSCREEN once the dialog is created, and that the status bar is hidden while the dialog is open. The layout's background should still fill the screen.